Opening a new-order push notification lands on the general orders list instead of the order itself. Order ids in links are text, like the payload and the order screen use, and they get lost when treated as numbers. Opening a push or order link should show that exact order.

DeepLinkRouter hands order links to listeners as a Long?, parsed with id?.toLongOrNull(). An id such as "MT101" is not numeric, so it parses to null. The listeners then pass null along: this activity calls routeDeepLink(it?.toString()), and AbstractWhiteLabelDeepLinkActivity calls openOrders. The result is the orders list, not the order. The payload and EcwidActivity.newOrderDetailsIntent already take a String, so the round trip through Long serves no purpose and loses data.

I'll make the order callback in DeepLinkRouter take a String? and pass the raw id through. Product and blog ids stay numeric. Here routeDeepLink then receives the string directly. The same goes for the white-label base activity and for openOrder in DeepLinkHandlingActivity. A missing id should still fall back to the list, probably as it does now. The push test should wait until the order details for "#MT101" are visible, rather than checking that the orders tab is selected.